The live-view fragments share a public field named `layout_2` for the view found by `R.id.cameraview`. It is the panel whose background switches between transparent in landscape and light gray in portrait. The name says nothing about what the view is, so readers of the fragments and of the lock-bell screen tests have to trace `findViewById` to learn it. I want the field renamed to describe the camera view layout, consistently across the base fragment, every subclass, and the tests that read its background color, with behavior unchanged.

`CameraLiveViewFragment` declares `public View layout_2`. Each concrete fragment assigns it in `onCreateView` from `R.id.cameraview`: `CameraLiveFragment`, `CarLiveFragment`, `LockBellLiveFragment` and `CameraLampFragment`. `configurationView` then sets its background to `R.color.transparent` in landscape or `R.color.global_customize_fixed_color_light_gray` otherwise. `CameraLampFragment` overrides `configurationView` with the same logic, and its comment mentions the field by name. Nothing is broken. The name is simply opaque, and the field is public, so the opacity spreads into tests.

I'm renaming it to `cameraViewLayout`, which matches the view id it is bound to. I considered keeping `layout_2` and adding a comment or accessor, but that leaves two ways to refer to one view. Because this is a plain field rename, every reference must change together or the build fails. That covers the declaration, the four `onCreateView` assignments, both `configurationView` bodies, the comment in `CameraLampFragment`, and the test. There could be further readers in other fragments or tests that I still need to check with a project-wide search. Layout XML is unaffected, since the id stays `cameraview`.

In `LockBellViewActivityTest`, two places cast the field's background to `ColorDrawable` to get the page ground color. One checks the contrast of "tap to talk" and "open the door" text, lit and dimmed. The other composites a grounded control over the page. Both only change the field name. The existing assertions should pass unchanged, which confirms the rename did not alter which view supplies the background color.